Across the app, code that reads items out of model lists wraps each access in an explicit cast. Examples are the first stream of a live session, the first verse of a feed item, the first event type, and history entries. Some presenters also cast `getView()` back to their own view contract, and there are int casts on color values that are already ints. These casts add noise, hide what type each list really holds, and pull in imports only the casts need. The wanted outcome is the same behaviour with plain typed access: no cast where the declared type already gives the right element type, and no leftover imports.

In the feed fragment, three places cast a list element. `trackingWebcastService` and the audio-playback check cast `mLives.get(position).getStreams().get(0)` to `StreamModel` before calling `getLanguageLabel()` or `getAudio()`. The verse-click branch casts `model.getVerses().get(0)` to `VerseModel`. If the getters for streams and verses already return typed lists, as they probably do, the casts only repeat what the compiler knows. Dropping them changes no runtime behaviour. It also makes the `StreamModel` import unused, so that import goes. `VerseModel` is still named as the local variable type, so its import stays.

I could have kept the casts and just quieted the warnings. That would leave the misleading suggestion that these lists hold mixed or raw types. The better fix is to lean on the generic return types. The same cleanup belongs in the related spots. The feed adapter loads the verse URL with a cast and then drops its `VerseModel` import. The event detail screen casts to `EventTypeModel` for the calendar tracking call. The donation history presenter casts each entry to `HistoryModel`. The add-card and edit-card presenters cast `getView()` to their `MoreView` contract even though `BasePresenter` is already parameterised with it. `CustomTextInput` casts `Color.parseColor` results to int.

The edge cases stay exactly as before. `getStreams().get(0)` is still unguarded in `trackingWebcastService`. The playback path still checks `getStreams().size() > 0` and a non-empty audio string before posting `ChangePositionEventBus`. I need to confirm each model's getter really declares the element type. Otherwise removing a cast turns a compile-time-accepted line into a compile error. A build is the main check. After that, a quick test should open a live session, play its audio, and tap a verse, confirming that the tracking values and the image slide match what they were before.